Turning a map point into a readable address is missing: the factory that builds the point-to-address lookup exists, but the lookup task it constructs is not there. The factory is also typed against an `inject.ValueProvider` interface instead of the standard `javax.inject.Provider` that injection code normally uses. Both gaps need fixing so callers can show the address of a tapped or current location. The lookup should run off the main thread and always report on the main thread, either with the address text or as a failure.

The factory keeps three providers, for the context, the point and the callback. Its `get()` reads each one and passes them in the order context, latLng, callBack to `newInstance`, and `create` builds a new factory from the same three. Every provider type it uses comes from `inject.ValueProvider`, an interface whose origin is unclear. It is probably not what the rest of the injection code passes in. Also, nothing yet defines `SoniAppGeocoderFromLatLngTask` or its `GeoTaskCallback`, so the factory has no target to build.

I'll switch the import and every field and parameter type to `javax.inject.Provider`. The field names, the parameter order and the `create`/`newInstance` pairing stay as they are, so existing call sites only need the new type. The class still implements the raw `Provider` with no type argument. I'm leaving that alone for now and won't touch more than the provider type. Next to this I'll write the task class itself: its constructor takes context, point and callback, and it keeps a `Geocoder` for the default locale. It has a sibling that goes from a place name to a point. On Android 13 and later it uses the listener form of `getFromLocation`. Below that it uses a plain background thread, because the blocking call must not run on the main thread. Both paths post their result through a main-looper `Handler`.

Edge cases to cover: a null point, `IOException` or `IllegalArgumentException` from the blocking call, a geocoder error, and an empty or null result list. Each of these reports failure. On success, the address lines of the first result are joined with ", ". A Robolectric test should pin down that joining, using a shadowed geocoder address with two lines. It should also check that an error from the geocoder arrives as a failure once the main looper idles. Other factories that still use `ValueProvider` probably need the same change, and I still need to check them.